In AccountBindingDialog, the user avatar is loaded through Glide with options built from an unclear import, `h_2.u0()`. Nobody can tell what it does or whether it will survive a Glide upgrade. The avatar should be shown as a circular crop using Glide's public, readable API.

Right now the dialog loads `userIcon` with Glide only when it is non-empty and applies `h_2.u0()` from `com.bumptech.glide.request`. That name says nothing about its purpose. I'm reading the call as a circle-crop transform, since a circular avatar fits this dialog. I'll replace it with `RequestOptions.circleCropTransform()` and import `RequestOptions` in place of `h_2`. That keeps the intended visual and relies on Glide's documented static factory, not on an opaque symbol. I could write `RequestOptions().circleCrop()` instead, but the static factory is the more direct equivalent to a single static call.

The null-or-empty guard and the `userIcon!!` load stay untouched. `h_2` is probably referenced elsewhere in the project too, so other call sites still need a look for the same cleanup. The check here is a visual one: the avatar should render circular, as before.